Our alert helpers can stop showing alerts on a screen for good. If an information or yes/no alert is called with an empty message, nothing appears, yet every later alert on that screen is silently ignored. The same happens when the screen is rotated while an alert is open: the rebuilt screen never shows another alert. Users then miss confirmations such as "¿Salir de la aplicación?". An empty alert should be a no-op that leaves later alerts working, and rotating with an alert up should not block the alerts of the new screen.

Each alert entry point in this class (showInformationAlert, showInformationAlertEspecial, showYesNoAlert, showYesNoAlertEspecial, and the builder-based method that uses AlertDialog.Builder) follows the same pattern. It returns early if habilitado is false, then sets habilitado to false, and only afterwards checks whether the message or description has any length. So an empty text closes the gate and shows nothing. The only way to reopen the gate is setHabilitado(true), which probably runs from the dismiss path of the dialog that was shown. With no dialog, the gate stays closed. The doc comment on showInformationAlert even describes this as intended, so it has to be rewritten along with the code.

The first fix is to move the clearing of habilitado inside the non-empty branch in all five methods. I don't want to add a separate reset after an empty call. Clearing only at the point where a dialog is actually created keeps one rule: the gate is closed exactly while a dialog exists.

The second case is rotation. The activity is destroyed with the dialog open, and the dialog's dismiss listener never runs. The gate is shared through MessageDialog.habilitado, so the rebuilt activity finds it closed. I'll override onDestroy to set MessageDialog.habilitado back to true, but only when SuiteApp.appContext == this. The gated MessageDialog alerts are shown on SuiteApp.appContext. If some other, older activity is destroyed while the current screen has a dialog up, reopening the gate then would allow a second dialog over the first. The guard keeps that from happening. I should still check that the unqualified habilitado used in these methods is really the same flag as MessageDialog.habilitado. The comment calls it the shared gate, but I want to confirm it.

The test should drive a real activity through Robolectric. It should first call showYesNoAlert with an empty message, then a real one, and assert that the latest dialog shows "¿Cancelar la operación?". Next it should recreate the controller with that dialog still up, point SuiteApp.appContext at the new instance, and call the two-argument showYesNoAlert. The assertion is that "¿Salir de la aplicación?" is the latest dialog. That pins down both the empty-message case and the destroy-with-dialog-open case.